StringRecord extends a base class and writes its fields through a helper whose names are opaque: o00OO0oO.Oooo000_2, and o000oOoO_2 with methods OooO00o, OooOOO and OooO0O0. Anyone reading writeToParcel needs the comments to learn what each call does. Related classes that write parcels the same way are moving to readable names for the same base class and writer. StringRecord should follow. Its parcel output must stay exactly as it is: strings under ids 2 through 15, every call passing false, and id 1 never written.

Today StringRecord extends Oooo000_2. Its writeToParcel gets a start value from o000oOoO_2.OooO00o. It then makes fourteen OooOOO calls, one per string. Each call uses the field's numeric suffix as the id, from text2 at 2 up to text15 at 15, and passes false as the last argument. The block closes with OooO0O0(parcel, start). The comments above these calls exist only to explain the opaque names. The other parcelable classes in this package that use the same helpers are getting the same renaming. Those include NamedCountRecord, StringPair, SevenPartRecord, SmsMessage and BarcodeResult. In those classes OooO00o becomes beginObjectHeader, OooOOO becomes writeString, OooOO0 becomes writeInt, and OooO0O0 becomes finishObjectHeader, all on ParcelWriter. The base class becomes AbstractSafeParcelable in the safeparcel package. StringRecord should use the same mapping so the package stays consistent.

I am keeping this as a pure rename. It is tempting to tidy writeToParcel further, for example by looping over an array of the fields. But the explicit per-id calls keep the id-to-field mapping visible and greppable, and they match the other classes. The ids, the order of writes and the false flag all stay exactly as they are. The CREATOR, which is an ImageMetadataCreator, is untouched, so the reader side still expects the same layout. I replace the two imports rather than using fully qualified names inline, matching what NamedCountRecord and StringPair do.

The risk is mapping a name wrongly. Every write here is a String, so OooOOO becomes writeString throughout; nothing in this class needs writeInt. The first comment still refers to OooO00o and OooO0O0. Updating its wording is a separate cleanup. Elsewhere in the package, StringPair's header comment also still mentions OooO0O0, and other classes may too. Those places probably deserve a sweep later. The unshown files need a check that no remaining reference to Oooo000_2 or o000oOoO_2 is left once the old names go away.

A test should round-trip a StringRecord with distinct, non-null values in text2 through text15. It should write the record to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches. A second case should set some fields to null, so that the false-flag behaviour is covered. Ideally the test also compares the raw parcel bytes against output captured before the rename, to pin down that the wire format is unchanged.